Shared layout helpers such as the column container and the plain text label live on individual screen classes. EditorScreen borrows them from ActivityScreen, and CounterpartiesScreen borrows them from DebtsScreen. As a result, screens depend on unrelated screens just to draw a label. Other screens also carry duplicate copies of the same helpers. We want one neutral home for these basic building blocks, with every screen using it. No screen should need another screen's class for a label or column, and the rendered output should stay the same.

Right now EditorScreen builds its padded column through ActivityScreen.column. It draws its title, the category label, the error message and the account-chip labels through ActivityScreen.text. ScheduledScreen and CallbackContent do the same. CounterpartiesScreen reaches into DebtsScreen.text, and DebtsScreen calls its own text. That means two text helpers probably exist side by side. Screens end up coupled to whichever screen happened to define the helper first. Chips, chip rows, fields and buttons still come from ActivityScreen or DebtsScreen, and I leave those alone in this step.

I'm moving text and column into a small shared holder, ScreenParts, and pointing every caller at it. I could instead make everyone use ActivityScreen.text. That keeps the cross-screen dependency, and it would force DebtsScreen to depend on ActivityScreen. The ActivityScreen and DebtsScreen versions need a check that they behave the same before I merge them. If they differ in styling or in how a null modifier is handled, the shared one has to preserve what each caller sees. Several calls pass null as the modifier, for example the category label and the account-chip label, so the shared helper must accept null.

Once no caller uses the old definitions, they can be removed or left as thin delegates. I still need to search the other screens for leftover ActivityScreen.text, ActivityScreen.column and DebtsScreen.text calls. The tests should pin down the visible results: the tagged nodes editor_title, editor_error, scheduled_title, counterparties_empty and debt_summary must still appear with the same text. The editor's padded scrolling column should still lay out its chips and fields unchanged.